ReqRoomMemberFeeSet lacks the merge and decode support its sibling request messages have, so it probably cannot be combined with `+` or decoded from the wire. Callers holding a possibly-null instance also need `orDefault()` so they can read fields without null checks.

The data class and its companion exist, but the private merge and decode routines the class body probably relies on are missing. Messages like ReqRoomNoticeSet and ReqRoomLockSet define these as receiver-style extensions at file level, and ReqRoomLockSet's `plus` now calls `protoMergeImpl(other)` rather than passing `this` explicitly. I'll follow that convention so this message matches the rest and everything stays private except `orDefault`.

The merge copies the incoming ReqRoomMemberFeeSet whole. Its room_id and member_fee replace ours even when they are 0. Unknown fields are joined with ours first, so on a key clash the incoming entry wins. A null argument or a message of another type returns this unchanged. Decoding starts both Int fields at 0 and assigns field numbers 1 and 2 from the decoder. Anything else goes into the unknown fields returned by `readMessage`.

Tests should pin down a few cases. Empty input decodes to 0 and 0. Encoding and decoding round-trips both values. Merging with null returns the original. Unknown fields from both sides survive a merge.